Tests that log in and then use the main screen sometimes tap through, or get stuck behind, the dialogs the home shows at start-up. Only one pop-up, the level-up one for a single account, is handled today, and only in some tests. The address tests, and the others, should clear whatever the home shows first, as a user does, so they run reliably.

Right now pickedAddressStaysInUse calls MemberTest.closeLevelUpPopUp after enterApp. That helper waits until the server store says PHONE's first level-up is closed, then taps the close icon of a MemberUpCouponDialog if one is showing. It covers one dialog type for one phone. The SMS_PHONE tests, parsedMunicipalityAddressFillsAllFourLevels and addEditSetDefaultAndDelete, do nothing, so any dialog over MainActivity can sit on top when openListFromMeTab taps the me tab. I want one general step that closes the dialogs over a given activity, top one first. HxdTest's dialogsOver probably moves into the shared support for this, and I will call the new closePopUps(main) after logIn in both SMS_PHONE tests.

In the municipality test the call goes after the existing wait for the start-up chain, because the pop-ups probably only appear once tabManager and the user data are set. Closing earlier could miss them. enterApp probably closes the pop-ups itself now, which is why the explicit closeLevelUpPopUp call in pickedAddressStaysInUse goes. I still need to check that. If that holds, MemberTest's helper and its other callers go too. Each test should still reach the address list through the me tab once nothing covers it.